The activities, adapters and custom input views cast every result of findViewById to the view type they expect, for example (ViewStub), (Switch), (DateInput), (TimeInput), (TextInputEditText). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The lookups should read cleanly and build without those warnings. Behaviour must not change: each field still ends up with the same view type, and a missing view is still caught by the existing null checks.

In AbsenceVacationActivity, onCreate looks up the ViewStub by R.id.content. Each init method (initIsFullDayInput, initStartDateInput, initStartTimeInput, initEndDateInput, initEndTimeInput, initDurationInput) calls findViewById and casts the result to the field's type: Switch, DateInput or TimeInput. Each then calls reject when the result is null. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the explicit cast does nothing. It only adds clutter and lint noise.

The fix is to drop the casts and let inference pick the type. I could also suppress the lint check or wrap the lookups in a helper, but the plain generic call is the simplest option and matches the platform API. The runtime behaviour is the same. The generic method still performs an unchecked cast to the inferred type, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the assignment. A missing view still comes back as null and reaches the existing reject branch. One edge case needs care: inference works here because each result goes straight into a typed field or local. If a lookup were chained inline, T would be inferred as View, and it might need a type witness. None of the touched lookups are chained.

The same cleanup belongs in the other places that do this: TimeActivity, AbsenceActivity and VacationActivity, the RecyclerView view holders in MapRecyclerViewAdapter and EmptyCalendarRecyclerViewAdapter, and the custom inputs such as TextInput, CustomerInput, ProjectInput and AbsenceTypeInput. Other files probably need a look for leftover casts. Because compileSdk must support the generic signature, the build config should be checked. Opening each screen and checking that the inputs are present and enabled is enough to confirm nothing changed. No new test is needed beyond a clean lint run with no redundant-cast warnings.